The method that opens an app's page, either in its handler package or at the fallback link, is called `coaching`. That name says nothing about what it does. Readers of the rate prompt and of the image click handlers cannot tell what each call does. The method needs a name that describes its behaviour, with no change in that behaviour.

In `queries`, `coaching(Context, String)` builds an ACTION_VIEW intent from `viewUriPrefix` plus the package name. According to its doc comment, it opens the fallback URI when no package handles it. A missing handler surfaces as ActivityNotFoundException, which the caller catches. The rate path calls it with the activity's own package, inside the block guarded by the `AdHelper.getShowCount(activity, divyangaValue) == 0 && punitaCount < 1 && navalanCount < 5` check. `punita` is incremented only after the call returns without throwing. `neck` has its own method of the same name, called by each image's click listener with a package from prefs. The name gives no hint of any of this, so I'm renaming it to `openStorePage` in both classes.

A pure rename keeps the signature, the body and the exception behaviour unchanged. Every call site has to follow: the one in the rate path and the eight listeners in `neck`. The comments that mention the method by name need the same update. I should still search the project for any other caller, since a missed one would not compile. No behaviour changes, so a compile plus the existing rate-prompt flow is probably enough to check it.